LocaleChangeReceiver no longer builds after the package reorganisation. AppState and the world-localization helper have moved, and AppState's fields were reshaped. The receiver must keep following a system language change: refresh the stored system locale and re-localize the world when the user hasn't chosen a language.

Today the receiver imports state.AppState and database.localizeWorld, which is an extension on the world. On a locale broadcast it stores AppState.systemLocale. If AppState.settings.selectedLanguage is null or empty, it copies the system locale into AppState.appLocale and calls AppState.world.localizeWorld(context.resources, TAG). After the move, AppState lives in app.state. localizeWorld lives in app.storage as a plain function that takes the world as its first argument, and the app locale is now AppState.locale. I update the imports and calls to match rather than adding a shim in the old packages. The order stays the same: set the locale first, then localize, so the world picks up the new language.

The gate is the tricky part. I'm switching it to AppState.player.sessionToken.isNullOrEmpty(). However, the comment still describes "no language was selected," so I need to confirm that this field carries the same meaning as the old selectedLanguage. If it doesn't, the comment or the condition is wrong. A test should cover both cases. With nothing selected, a locale broadcast updates both locales and re-localizes the world. With a selection set, only systemLocale changes.